Null-check and uninitialized-property handling in these listeners, adapters and callbacks goes through an unclearly named helper, `v4_2` under an RxJava internals package, via calls `o` and `i0`. Readers cannot tell what the checks do. They should use clearly named Kotlin null-check helpers with the same behaviour.

In TempDateListener.OnChage, the incoming date is checked with `v4_2.o(date, "date")`. When the activity's presenter is missing, the code calls `v4_2.i0("mPresenter")` followed by `throw null`. The comment says the call throws and the `throw null` is never reached. The same pattern recurs in ContactListAdapter, DfuProgressCallback and the various click listeners. Because of the package and names, it looks like RxJava plumbing when it is really Kotlin's parameter null check and the uninitialized-property exception. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument strings.

I'm not adding local wrappers, since the Kotlin helpers are the standard and obvious names. The `throw null` after the throwing call stays so control flow is unchanged. The other files using `v4_2` need the same swap, and any left still need a look. A test should show that a null date fails the check before the selected date is stored, and that a missing presenter still throws.